The collection create/rename screen's presenter is written against helpers, method names and action identifiers that the rest of the app does not use. It relies on its own state holders, its own Rx subscribe wrappers, a free-standing error helper and old tracker and navigation calls. Its navigation targets still carry a placeholder package prefix, so even once built, the home screen (My Recipes tab) and the app-rating prompt would not open. I want this presenter to build against the app's real base presenter, Compose state, RxJava, error-display and analytics APIs. Creating, importing and renaming collections should then behave as intended end to end.

Today CollectionEditPresenter keeps its title in MutableState and State from app.ui.state. It subscribes through subscribeCompletable and subscribeSingle from app.reactive.subscribe. It reports failures with a top-level showError(error, view, message), reads a disposables property, tracks with eventTracker.trackEvent, and asks the rating use case via execute(). After an import it navigates with "com.example.recipes.ACTION_START_HOME". When a review should be shown, it calls navigateFrom("com.example.recipes.ACTION_START_APP_RATING", source = view). None of these match what the rest of the app exposes. The presenter is an outlier that will not compile or link to the real screens. The placeholder action prefix alone would keep the home and rating screens from opening.

The smallest fix that keeps the logic intact is to swap each dependency for its real counterpart. Title state moves to androidx.compose.runtime, since that is the State type the UI layer already understands. For subscriptions I import RxKotlin's subscribeBy twice under the aliases subscribeCompletable and subscribeSingle, so the call sites read as before. I checked the argument order. subscribeBy takes onError first and then onComplete or onSuccess, which matches how the existing lambdas are passed positionally. A thin local wrapper per stream type would also work, but that is exactly the kind of private helper I am trying to remove.

The remaining renames follow the base APIs. Disposables come from BasePresenter through getDisposables(). Errors use the extension error.showErrorMessage(view, message) with the same CollectionMessage constants. Tracking uses logEventWithParams, and the event name still depends on whether recipeIds is null. The rating check becomes observeShouldRate(), and its Single<Boolean> is what drives showReviewScreen. The rating launch becomes performActionWithLink with loadingView = view. Both action strings take the com.garrorio.evromex prefix. The flow stays the same. Only the first emission of the collection is used, and an empty source still errors with NoSuchElementException, which is only logged. The rating prompt still starts after the navigation or finish.

Logger.AppLoggerInstance.error is called here but Logger currently only has log. So Logger needs a nested object whose error delegates to Timber.e. The view type this presenter takes must also exist as a proper interface: an MvpView that is also a LoadingView, with save-enabled, progress, message and finish methods. Loading maps onto progress visibility, so showLoadingWhileSingle and showLoadingWhileCompletable keep working. The Koin factory that builds the presenter moves out of collectionScreensModule into appModule, with the matching imports and parametersOf. Its four get() calls and parameterised one stay as they are. I should still check that nothing else expected the factory in the old module.

For edge cases, a trimmed title is what gets saved in both create and rename paths. A rename failure and a create failure must each surface their own message. A create that succeeds without a rating request must not start the rating action at all.

A presenter test should pin several things. It should check that the event name is "create_recipe_list" for plain creation and "import_collection_save" when recipe ids are passed. It should check that imports navigate to the home action with the My Recipes tab and that plain creation only finishes. The rating action should fire only when observeShouldRate emits true, and errors should route to the right CollectionMessage. A data-level test should confirm that a rename the server rejects leaves the stored title unchanged.